When a clinic user deletes a blood glucose reading and the connection drops before they confirm, the reading is removed from the device but never from the server. The two then disagree. Deleting while offline should remove nothing, warn the user, and leave the dialog open so they can confirm again once they are back online.

In showDeleteDialog, pressing tvConfirm first calls statisticsViewModel.deleteStatistics with the key i. A non-null result removes row pos from the adapter and sets result 4. Only after that does it check the connection, and only when online does it dismiss the dialog and send the deletion to the server. So if the network went away while the dialog was open, the local statistic is already gone and the server still holds the reading. Nothing retries the server call later, so the reading comes back or lingers out of sync. The dialog stays open but there is nothing left to delete locally.

The cleanest fix is to check isNetworkConnected() at the top of the confirm handler, before any local delete. If there is no connection, it shows the existing "Yourdeviceisnotconnectedtothei" warning and returns. The dialog stays up, and a later confirm with the network back does the full delete. I'll update the doc comment to match. A test should drop connectivity after the dialog opens and confirm. The server and the statistics table should each still hold one reading. Then it restores the network, confirms again, and expects both to be empty and the activity to finish.